The banner event handlers read the ad-load result through generic fields such as arg1, arg2 and data, and cast them by hand at each use. Each screen names the same values differently, so these handlers are hard to read and easy to get wrong. The banner-loading screens should read the request's kind, type and banner list under clear, consistent names.

In LiveCastFragment the handler for event 526 checks that the result belongs to the loadAdsAsync(5, 16384, 526) request. It does this by casting arg1 and arg2 to Int and comparing them with 5 and 16384. It then fills banners from data cast to ArrayList<Banner>. Other screens read the same result under names like extra1/extra2, payload, subType and list. Because the fields are untyped, every reader does its own casting. Now that the event is being moved to clearly named fields, this fragment switches to kind, type and banners.

The behaviour must stay the same. The event is consumed only when kind is 5 and type is 16384. A failed result leaves the current banners alone. On success, banners is cleared and refilled, then the adapter is notified. Since kind and type are compared directly, the Int casts go away. Banners still needs its cast unless it is already typed.

The sibling fragments must move to the same field names, and any other reader of these results probably needs a look. A test should post 526 results that match and that don't match, and check which ones are consumed and that banners are kept when the load fails.